The company user-info observer still depends on the old ApiResponse from common.network.api.response.model. Its accessors are opaque single letters such as a(). The rest of the health module is moving to the ApiResponse in app.resources.net.model.base. This observer should use that type too, so it keeps compiling and reads clearly.

CompanyUserInfoObserver extends BaseObserver<UserInfoBean>, and its onResult receives an ApiResponse<UserInfoBean>. Today it imports ApiResponse from common.network.api.response.model and pulls the payload out with a(). The other observers use a() for data and c() for the message, which suggests a() is the data accessor, but the name itself is unclear. Since the module is switching to app.resources.net.model.base.ApiResponse, I change the import and replace a() with getData(). The sibling observers make the same move, e.g. CompanyUserFindObserver uses getData() and the accept/invite observers use getMessage(). I also need to check that BaseObserver's onResult signature is declared against the new ApiResponse, or this override will not match.

Behaviour should stay the same. A null response still gives null to getUserInfoSuccess along with errorMsg, and a present response passes on whatever getData() returns, which may itself be null. A test should check that getUserInfoSuccess gets the payload when a response with data arrives, and gets null when the response is null.